The task dispatcher in `app.dispatch3` still carries cases for work this app no longer does here. These include camera session and device callbacks, the image-saver file copy, the ExoPlayer spherical surface swap, the ByteRTC and realx EGL renderers, Lottie teardown and `BiProgressBar` updates. Those cases keep the third-party camera, media and RTC libraries tied to this class.

Separately, the drill cases no longer match the activities they call. `CakeBattlePKActivity` and the goalkeeper drill's sprite changed their member names, and this class still uses the old ones.

I want the dispatcher trimmed to the drill tasks it actually serves, and building against the current drill classes.

Right now `TaskRunnable2.run` switches on `taskId` and casts `target` and `argument` per case. Cases 0 through 9 and 11 through 16 handle unrelated subsystems:

- camera2 `onActive` and `onClosed` callbacks
- `Camera2Control.updateCompleter`
- the long `ImageSaver` routine that copies a temp file to a content URI, stream or file
- the capture callback behind `ExecutorConfig`
- `SphericalGLSurfaceView` surface replacement
- several EGL renderer hooks
- Lottie removal
- `BiProgressBar` and audio-dispatcher forwarding

Case 10 and cases 17 and up are the drill work this class is really for. The same clean-up is going on in the sibling dispatchers (`DispatchRunnable2` and the `app.dispatch2` `TaskRunnable`), which are dropping their camera, DRM, player and RTC cases too.

The need is twofold.

First, the non-drill cases are the only reason this file imports `androidx.camera`, `media3`'s `SphericalGLSurfaceView`, Lottie, `com.bytedance.realx`, `com.ss.bytertc`, ExoPlayer2 and the local `Renderer`, `CameraRequestHolder` and `Camera2Control` types. Keeping them blocks removing those dependencies.

Second, the drill classes moved on:
- `CakeBattlePKActivity` now probably exposes the canvas width through `getCanvasWidth()` instead of a `screenWidth` field.
- It now feeds poses to `leftJumpDetector` and `rightJumpDetector` via `update` rather than `leftTimer`/`rightTimer.addPoints`.
- The goalkeeper drill's main sprite tracks its stage in `hitCount` instead of `state`.

I'll confirm those members exist with those meanings before relying on them.

I'm deleting the cases outright rather than stubbing them to no-ops. A stub would keep the ids "reserved" but would still need the imports if it cast anything, and it would hide callers that should no longer exist. The catch is the default branch: any id without a case is treated as a `HipBridgeActivity` task. So a leftover caller posting id 3 or 8 would now hit a `ClassCastException` there, instead of saving an image or swapping a surface. That means I have to search for every construction of `TaskRunnable2` with ids 0–9 and 11–16 and make sure they're gone or rerouted.

The removed `ImageSaver` path in particular posts its success to the other `TaskRunnable` with kind 2. That dispatcher is also losing its early cases, so the two removals need to stay consistent. The header comment about which ids reach the default also deserves a look once the set of ids shrinks.

For the renames I'm keeping the logic identical:
- The midline split still uses half the width, and points exactly on the midline still get side 0.
- The cloned key-point array still goes to the left or right consumer for sides 1 and 2.
- The goalkeeper checks still compare the stage value to 4, both for the save block and for the independent -10 penalty.

The penalty comment should name `hitCount` so it doesn't point at a field that no longer exists. The earlier comment's wording, "its state is 4", can stay as a description of the stage.

Imports are the other mechanical part. I'm removing everything only the deleted cases used: content resolver, `Uri`, `Build`, `Surface`, `ViewGroup`, the IO classes, `CountDownLatch`, `RejectedExecutionException` and the camera/player/RTC types. `Iterator` and `Objects` stay, since later cases may still use them; I'll let the compiler confirm.

For tests, I'd pin down:
- Case 10 still advances `BreakProgressBar` as before.
- The cake-battle case routes a fully-left body to the left detector, a fully-right body to the right one, and a midline-straddling body to neither.
- The goalkeeper case scores and applies the -10 penalty only when the main sprite's `hitCount` is 4.
- A quick check that no code path still constructs `TaskRunnable2` with a removed id.